The export dialog no longer builds, because the shared UI, environment and task APIs it calls have been renamed across the project. It also does not visibly track export progress, and it still takes its output path from the old output-folder setting. It needs to build against the current APIs, write to the working directory, and show progress while the grid export runs.

Right now ExportDialog2 validates the file name with nameField.getText(), and it implements the change listener through onChange. When OK is pressed, it fills processor.parameters with set() calls, using Environment.getOutputFolder() as the path. It then calls taskRegistry.submit(processor) and closes. Sibling classes such as LayerAnalysisPanel and ModelSetupDialog are moving to the same renamed API. That API uses handleValueChange on listeners, getValue() on fields, and Environment.getWorkDir() for the base directory. This dialog has to follow, or it stops compiling against the shared listener interface.

I map each call onto its current counterpart and do not add adapters. The listener method becomes handleValueChange. Both text reads use nameField.getValue(). The path comes from Environment.getWorkDir(). Parameters go through processor.xml.put with the same strings indices, so the keys and values stay paired as before. The task is registered with addTask. Nothing would otherwise report what a submitted task is doing, so I open a ProgressDialog on the registry before disposing; the dialog only needs a look to confirm it shows itself. A test should check that an invalid path still blocks acceptance, and that the five keys reach the processor with the expected values.